Lambdas and callbacks across the app, including ReaderTask, hand back the unit value through an unclear alias, `p5.z_2.a`, when they finish. It should be spelled as the standard `kotlin.Unit.INSTANCE` everywhere, so readers see what is returned and the code no longer leans on a cryptic name.

ReaderTask's b method has three normal exits, and each returns `p5.z_2.a`. One is after the compareAndSet loop that updates `flow` with the trimmed absences list. Two are in the default branch, after `settings.c(...)` and `m6.b_2.c(reader)`. The meaning of that field is unclear at the call site, even though it is plainly the "nothing to return" value. I want all three exits to return `kotlin.Unit.INSTANCE`. I'm using the fully qualified name, as most sibling classes do, rather than adding an import. The throwing path calls `settings.c(3, 3, null)` and rethrows, so it returns nothing and needs no edit.

The same swap has to happen in every file that returns the alias. A few of them import `p5.z_2`, and those imports have to become `kotlin.Unit` too. I still need to check that `p5.z_2.a` and `Unit.INSTANCE` are the same object. If some caller compares by identity, returning a different object would change behaviour. A test should pin down that each path still returns the unit value, and that the settings codes and reader closing stay the same.